The question-symptoms feature carries an unclear internal name, "SyteRen", across its presenter, its "shown date" use case and their providers in the symptoms question module. Nothing in that name connects it to the feature, and it sits awkwardly beside the symptoms.question packages it lives in. I want every type and provider in this feature to use the feature's own question-symptoms name, so that it is readable and searchable. Behaviour must not change: same dependencies, same argument order, and the stored "last shown" date is still read and written correctly.

Right now this Dagger module imports SyteRenPresenter and SaveSyteRenShownDateUseCase. provideMarkSyteRenShownUseCase builds the use case from the injected Storage. provideSyteRenPresenter takes nine dependencies and passes them positionally to the presenter, with the mark-shown use case in sixth place. The feature works. The problem is only the name. It says nothing about what the classes do, and it clashes with the symptoms.question packages around it, so anyone searching for the question-symptoms flow misses these classes.

I could keep the old class names and bring in clearer ones with import aliases, as the file already does for TypeStore as UpdatePredictionService. That would hide the odd name here and leave it everywhere else, so I'd rather rename the types themselves. Then the provider methods and the parameter names follow: provideMarkQuestionSymptomsShownUseCase, provideQuestionSymptomsPresenter and markQuestionSymptomsShownUseCase. Dagger binds by return type, not by method name, so renaming providers doesn't rewire the graph. I'm keeping the argument order exactly as it is. The KDoc relies on all nine types being different, so a reorder would fail to compile rather than swap dependencies silently, and the rename keeps that guarantee.

The rename reaches past this file. Every reference to the old presenter and use case has to move, including the session-based "after edit period" variant and the generated factories that call module provider methods by name, or the build breaks. The one thing I must not change by accident is the storage key for the shown date. If the persisted key string changes, existing users lose their last-shown date. The question would then count as never shown and could appear again, so I need to check which key the old use case wrote. The eligibility reader also has to import the same key constant as the writer.

Tests should pin down that the graph still compiles and yields the presenter. They should check that the writer and CanShowQuestionSymptomsUseCase agree on the key. They should also cover the reader's calendar-day rule: a question shown yesterday becomes eligible again today, and a question never shown before is eligible.